The provider fields and parameters in the country-code source factories have names that do not match what they carry. In ServiceFactory, for example, `mapperProvider` holds a `CountryCodeSource` and `configProvider` holds a `CodeValidator`. Readers have to check the types to see which dependency is which. The names should describe the injected dependency so the factories read correctly and are easier to maintain. Behaviour must stay the same.

ServiceFactory builds a MobileNetworkCountryCodeSource from two providers. One is a `Provider<CountryCodeSource>` stored as `mapperProvider`. The other is a `Provider<CodeValidator>` stored as `configProvider`. The same two names appear in the constructor, in the static `create`, and in `get()`, where both are resolved and handed to `newInstance`. Neither name says anything about its content. Sibling factories show the same mismatch: HandlerFactory uses the identical pair, and QueryFactory even carries a comment admitting that `cacheProvider` really holds the GeocodingService. I will rename the pair to `telephonyDataProviderProvider` and `countryCodeValidatorProvider`, and use these names in the fields, constructor, `create` and `get()`. The doubled "ProviderProvider" looks odd, but it follows the convention of naming a provider after the dependency it supplies. I will apply the same scheme across the other factories so they read consistently.

This is a pure rename. Parameter order, types and the call into `newInstance` stay unchanged, so callers of `create` or the constructor are unaffected, because Java passes arguments by position. The risk is a missed reference inside a file, which the compiler would catch, or a swapped argument order when rewriting `get()`. That second mistake would also fail to compile here because the two types differ. A test only needs to check that `get()` still produces a source built from the two supplied providers.